Two OCI error paths in SQLcl-style OCI commands misbehave. When CONNECT -OCI fails, its error message does not end the line, so the next output runs onto it. When "oci region list" is refused by the identity service, for example for an unknown tenancy, the user sees no reason. Both errors should be printed cleanly to the user.

In OCIConnector, the catch blocks write the exception's localized message with ctx.write, which adds no line end. A failed connect then leaves the cursor mid-line, and a later "prompt next" is glued onto the error text. I append a newline only when the message doesn't already end in one. That way a message that already ends in a newline doesn't get a blank line after it. String.valueOf handles a null message. In OCICommand, the region and compartment listing catch only IOException. A refusal that probably surfaces as a RuntimeException escapes that handler and goes unreported, apart from whatever logging happens elsewhere. Widening both catches to IOException | RuntimeException makes ctx.writeln report it.

The tests should pin down two things. First, after a failed connect to a gone OCID, the output contains "the profile may read it." and then "next" on its own line. Second, a config whose tenancy is swapped to "oc1..other" makes "oci region list" print "status 404: No such object".